The tyre status form binding still refers to its views by feature names (save button, cancel button, picker button, label) that no longer fit. The form's base binding and the other bindings are moving to neutral, position-based view names. The old names also mislead: the view called the save button actually cancels. This binding should follow the same naming so it builds against the shared form layout. What each button does on click must not change.

Right now `TyreStatusBinding` clears the tags on fields named `saveButton`, `cancelButton`, `pickerButton` and `label`, and attaches listeners to the first three. It also sets the success text on `label`. These fields probably come from `FormWithSpinnerBinding`, which is being moved to generic names: `firstButton`, `secondButton`, `imageButton` and `textView`. Other bindings are getting similar renames. Once that happens, this class no longer compiles, so every reference has to follow. The old names were also wrong about behaviour. The field called `saveButton` gets `cancelClickListener` (source 4), and `cancelButton` gets `saveClickListener` (source 3).

The code suggests another fix: swap the listeners so the names become true. I won't do that. As the existing comment warns, swapping changes which button submits the form, and that is a visible change in behaviour. Neutral positional names drop the false meaning and keep the wiring. So `firstButton` still gets the source-4 cancel listener, `secondButton` the source-3 save listener, `inputField` the date listener and text watcher, and `imageButton` the back listener. The dirty-flag masks 0x8 and 0xd stay untouched. The comment above the listener block still mentions `saveButton` and `cancelButton` and needs a look so it matches the new field names.

Every subclass of the base binding and any fragment that reaches these views by field name also needs checking. A test should pin down the wiring. Clicking `firstButton` should reach `onItemClick` with source 4, `secondButton` with 3, `inputField` with 2 and `imageButton` with 1. A success value from `successLiveData` should appear in `textView`.